Swipe gestures for volume and brightness in the VOD player misbehave. The volume swipe pushes the gesture's percentage straight into the system music stream, so the device volume jumps to the wrong level. Brightness adjustment also starts from an unrelated value instead of the screen's real current brightness, so the first swipe makes it jump. Both gestures should begin from, and map onto, the device's actual levels.

In TUIVodFragment, the volume gesture handler passes currentVolume to txVodPlayer.setAudioPlayoutVolume as a percentage. It then passes that same number to audiomanager.setStreamVolume for STREAM_MUSIC. The system stream index has its own maximum, which is usually far below 100, so values on the percent scale overshoot or get clamped. My fix keeps the percentage for the player and scales it for the system by currentVolume * getStreamMaxVolume(STREAM_MUSIC) / 100. I multiply before dividing so integer math does not collapse small values to zero. At 100 percent this gives exactly the stream maximum.

For brightness, initGestureView never seeds mScreenBrightness, so the gesture probably starts from a default rather than the real level. I read the window's screenBrightness first. It is negative when the window follows the system setting, and in that case I fall back to Settings.System.SCREEN_BRIGHTNESS. That setting runs on a 0–255 scale (255 is the default I pass), so I rescale it to 0–100. Only a non-negative window value is converted with the ×100 path. TUILiveFragment needs the same seeding, plus an import of android.provider.Settings. A test should check the stream index at 0, 50 and 100 percent, and the initial brightness when the window value is -1.